Deleting a book, especially one added from a file, has to clear everything stored about it: its saved progress and attached file under bookFilesKey, and its entry on the shelf list under booksKey. Today each kind of record is removed by a separate generic pass over the stored data. Removal should follow the same steps as the rest of the delete flow, so the shelves, progress and the book's details page stay consistent.

Right now removeEntry parses whatever string is stored under the key as loose JSON. An array is filtered by each object's "bookId". An object loses the property named by the id as a string. Anything else is written back unchanged, and a missing or unparseable value makes it return without writing. This bypasses the typed serializers that putEntry and the shelf helpers use. It is also a second removal path next to the deletion routine that CoverBitmapProvider already runs, where state 1 forgets a book's progress in the bookFilesKey map and state 2 removes its shelf entry from the list. Books added from a file can now be loaded from their stored entry and deleted from the details screen, so I want one removal path.

I'll make removeEntry a thin wrapper that runs CoverBitmapProvider through SuspendBlocks.unary on the MutablePreferences. It picks state 2 when the key is booksKey and state 1 otherwise. That makes the function suspend, so every caller needs a look to confirm it runs inside a suspending edit block. Any key other than those two would be treated as the progress map, so I should check that no caller passes one. The JSON-tree imports go away. A test should pin down four things: removing from booksKey drops only the matching bookId, removing from bookFilesKey drops only that id, an absent id leaves the stored data alone, and deleting a file-added book clears both records.